On the ranking tab, the tab bar is meant to switch to its dark style once the content has been scrolled down past 100dp, and back to its light style when scrolled back above it. It doesn't do this reliably. Pull-to-refresh on the same screen should reload the ranking data. Both should work through the standard NestedScrollView scroll callback and the SmartRefresh refresh callback.

ScrollVisibilityListener currently implements RefreshListener and an interface named g_2, whose purpose is unclear. Its scroll hook is b(v, scrollX, oldScrollX), and it compares horizontal offsets against DimensionUtil.dpToPx(100). The ranking content scrolls vertically, so the value that matters is the vertical offset. Keying on scrollX probably means the threshold is rarely or never crossed. I'm switching the class to NestedScrollView.OnScrollChangeListener and SmartRefresh's OnRefreshListener. The full onScrollChange signature gives me both scrollY and oldScrollY, so I can compare scrollY against oldScrollY and against the 100dp threshold. onRefresh now takes a RefreshLayout and still just calls fragment.reloadData().

The logic itself stays the same. Moving down past the threshold applies the dark style only while lightMode is true. Any other movement applies the light style when below the threshold and lightMode is false. The lightMode check keeps each switch from running again on every event. At exactly 100dp neither branch fires, so the current style is kept. An event with no vertical change falls into the else branch, which does nothing unless the view is already below the threshold in dark mode.

This Java class reads lightMode and calls applyDarkStyle and applyLightStyle on the Kotlin RankTabFragment, so those members must stop being private. I still need to check where the listener is registered on the refresh layout and the scroll view, so the registration matches the new interfaces.

A test should cover these cases:
- scrolling down past 100dp switches to dark exactly once;
- scrolling back up below it restores light;
- sitting at the threshold changes nothing;
- a refresh triggers reloadData.